The download-progress source in app.net.progress is written against short single-letter types (f.B, f.g_2, f.l) instead of the okio library that okhttp itself uses. It should be expressed in okio's real types, so it compiles against the okhttp/okio that the response body actually hands it and stays readable. Progress totals must keep working as before.

ProgressResponseSource extends an unclear class l and takes two sources of type B, though it passes only delegateSource to super. It overrides read with a g_2 sink, reads through the field delegate, and adds each result to totalBytesRead unless the result is -1 (end of stream). ProgressResponseBody builds it from the wrapped body's source and buffers it. That body is moving to BufferedSource and Okio.buffer, so this source has to match: it should extend ForwardingSource, take Source parameters, and read into a Buffer.

okio's ForwardingSource keeps its delegate behind the delegate() accessor rather than as a readable field, so the read call changes to delegate().read. Otherwise I keep the logic as it is. A -1 still adds nothing, and the unused source parameter stays so the caller's signature keeps working. A test should feed a fake source that returns 8192, then 100, then -1, and check that totalBytesRead ends at 8292.